Every read of a stored list through `SPUtil.getObject` needs an unchecked cast to the list type, which clutters the book, class and note screens and triggers compiler warnings. Callers should get a correctly typed result directly, with the same stored-data behaviour as today.

In `saveClass`-style code and in `deleteClass`, the result of `SPUtil.getObject(mContext, type)` is cast to `List<BookClass>`, even though a `TypeToken` already states the element type. The same pattern appears in `AddBookActivity`, `SearchNoteActivity` and `SearchBookActivity`. Each cast is unchecked, because only the raw `List` is verified at runtime, so it adds noise without adding safety. The cause is that `getObject` probably returns `Object`. I want to make it generic in its return type so the assignment target drives inference. That is better than putting `@SuppressWarnings("unchecked")` at every call site, because the unchecked step then lives in one place.

With that in place, every caller drops its cast. The null and `size() > 0` checks stay exactly as they are. Runtime behaviour should not change: the compiler still inserts a raw-`List` check at the call site, and a missing value still comes back as null. The `SPUtil` change itself still needs a look. A test should store a list of `BookClass`, read it back as a typed list with matching contents, and confirm that the read returns null when nothing is stored.